The portal block and the entity registration code have long, one-by-one import lists and wordy comments that make these small classes harder to scan. Tidy them up without changing how portal travel or entity registration behaves in game.

Right now the portal block's entityInside skips client-side calls and entities still on portal cooldown. Per its comment, it sends the entity to the same x and z in the other dimension, on top of the surface, with the cooldown preventing an immediate return. The import block lists ResourceKey and ResourceLocation one by one. I plan to fold those into a wildcard import of net.minecraft.resources and cut the comment to one line that keeps the same meaning. I will do the same with wildcards in the entity registry class.

Wildcards can make a simple name ambiguous when two packages share it. So I still need to check that every referenced type resolves the same way and that the project compiles. In the registry, every registered type is a mob, and the water-creature entries get their attributes from Mob.createMobAttributes. I will narrow register's bound from Entity to Mob. There are no behaviour tests to add. A build plus a quick in-game portal trip and a spawn of each fish is enough.